In the connected-client list, entries whose direction is "OTHERS" don't show the destination device's name and MAC address, even when both are known. They should be labelled with the "to" device name and MAC, the same way "to " entries are.

Right now `ConnectedClientListAdapter` builds each row label by checking `direction`. A "from"-style branch uses `getStrFromDeviceName` and `getStrFromMacAddress`. The next branch fires only when `direction.equalsIgnoreCase("to ")` holds and both the to-MAC and to-device-name are non-empty. An entry with direction "OTHERS" matches neither branch. It falls through to whatever comes after, which I still need to check, so it never gets the "name( mac )" label, even when its to-fields are filled in.

I could add a separate "OTHERS" branch, but it would repeat the same emptiness checks and the same `setText` call. Instead I'll widen the "to " condition to also accept "OTHERS", case-insensitively, and keep the emptiness guards. I need to watch the grouping: the OR has to sit in its own parentheses so that both guards still apply to "OTHERS". An "OTHERS" entry with an empty to-MAC or to-name should still fall through as before. Tests should cover "OTHERS" with both fields set, "OTHERS" with one field empty, and an unchanged "to " case.